In the vinyl colour picker, the magnifier's sampled colours, its centre colour and its dark/light style are cached once and never rebuilt. When the picker's size changes or a different image is shown, the magnifier keeps sampling from the old bitmap and dimensions. Tapping to pick can then report a colour that does not match what is on screen. The magnifier and the picked colour should always follow the current image and size, so users get the colour they actually pointed at.

Right now the remembered slot for the sampled-colours derived state is rebuilt only when it is empty. So its lambda keeps whatever widthPx, heightPx and image it captured on first composition. centerColor and the dark-style state are chained off it, and each is also created only when its slot is empty. MagnifierPickHandler is rebuilt only when composer.f(onColorPicked) reports a change. The result is a chain pinned to stale inputs: a new bitmap or a resize never reaches the sampling, the centre colour or the handler.

I'll compute one flag, samplingInputsChanged, from composer.c(widthPx), composer.c(heightPx) and composer.f(image). I'll use it in all three slots of the chain. The existing comment says the order matters because each state reads the one before it. So when the inputs change, all three have to be recreated together, in order. Invalidating only the first would leave centerColor reading the discarded sampledColors object. I call the change checks once, before the first slot, rather than in each group. That keeps the composer's changed-slot bookkeeping to one check per input. The pick handler holds centerColor directly, so its key also has to include composer.f(centerColor). Otherwise it would keep the old state object and report colours from the outdated chain.

Edge cases: touchPosition is read inside the derived states, so it should still update them without any rebuild. A recomposition where nothing changed must keep the same instances. A test should swap the image, and separately change the size, then check that the centre colour and the picked colour come from the new content. It should also check that the style and handler update with them.